The test helper's app start leaves MainPage's update notice sitting in the queue of started activities. Tests that tap a category or button and then expect the next started activity pick up that notice instead. The helper also gives no way to find an on-screen text view by its text, to click a list or grid cell by its title, or to inspect the intent that was started. The new browse and main-page tests need all of these.

Right now `startApp()` builds IntroPage, gives it window focus, and returns the MainPage it starts through `next`. MainPage probably opens an update notice over itself as soon as it starts, so that activity is still pending in the shadow application's started-activities queue. `assertStarts` and `next` then read it first. I want to keep the raw behaviour available for a test that checks the popup itself, so I'm renaming the current body to `launch()`. `startApp()` will call it and then clear the next started activities on the application shadow. This is better than making every test skip one activity by hand, which would be fragile and would repeat the same step everywhere.

`assertStarts` should return the intent it already checks, so callers can read its extras. I'm also adding `text(activity, text)`, which walks the decor view's TextViews and returns the first one that matches exactly and `isShown()`, or null if none does. The visibility check matters because hidden duplicates could otherwise match. `clickCell` finds that text view, takes its parent ViewGroup, clicks the first Button inside it as the cell's tap area, and then idles. It assumes the title and the button share a parent, and it should fail clearly when there is no such cell. The tests should pin down that a category tap starts SubCatePage and not the notice.